On the itinerary list, once the footer says there is no more data, pulling to refresh does not let paging resume. Also, when loading a later page fails, the page number stays advanced, so the next attempt skips that page. Refreshing should restore paging, and a failed page should be retried.

The fragment keeps a `page` counter. When the response is for `page == 1`, it replaces the adapter's list. For later pages it appends, and an empty later page marks the footer as having no more data. Nothing clears that state when page 1 is reloaded, so after a refresh the layout still refuses to load more. The fix is to call `myRefreshLayout.setNoMoreData(false)` in the `page == 1` branch, where the list is replaced. The first branch, whose condition I can't read here, also calls `setList`. I need to check whether it can leave a stale no-more-data flag too.

Both failure paths run `finishLoadMore(false)` when `page > 1`, but they leave `page` already incremented. The next load-more then asks for the page after the one that failed. Decrementing `page` in both branches before finishing makes a retry ask for the same page again. Refresh failures don't need this, since a refresh works on page 1. A test should check that a refresh after reaching the end allows loading more again, and that a failed page-3 load followed by a retry requests page 3.